The subscription view model no longer builds: the insurance-subscription loading block it constructs directly has been reworked into a plain helper, like the other coroutine blocks across the app. The screen should still get a LiveData of the member's insurance subscription, with or without a selected consumer, so subscription details keep loading and the app compiles.

Right now, both branches of the getter wrap a `GetInsuranceSubscriptionCoroutine` instance in `CoroutineLiveDataKt.liveData`, passing the view model's `coroutineContext` and a 5000L timeout. The only difference between branches is whether `consumer` or null goes to the constructor. That block no longer has the three-argument constructor with a trailing continuation. The other call sites in this refactor now pass lambdas or call top-level functions instead of constructing continuation objects. The insurance loader now lives in a file-level Kotlin function that takes the repository and the consumer and returns the LiveData itself. So I import `GetInsuranceSubscriptionCoroutineKt` and call its `getInsuranceSubscription` in both branches. I keep the null consumer in the else branch.

One thing to watch: the view model's `coroutineContext` is still read and null-checked but is no longer passed in. I need to confirm which context and timeout the helper uses, probably the liveData builder defaults. I keep the existing checks so failure behaviour stays the same for a null repository. A test should pin down that both branches return LiveData emitting the repository's subscription, for a given consumer and for null.